When our player pauses or stops, or the service lets it go, other apps that paused or lowered their sound for us stay quiet. A podcast app or music player that yielded to the radio never hears that it may play again, so the user has to restart it by hand. The player should hand the sound back whenever it stops producing audio, whether from the user's pause, stop or release. While it is only paused because another app took the sound, it should not hand it back.

LocalPlayback requests audio focus through a focusRequest and reacts in onAudioFocusChange. It ducks to the chosen level or pauses with pausedForFocus, then resumes on gain. Nothing gives the focus back, though. stop() records the position, sets STATE_STOPPED and calls releasePlayer(). The release path with keepState does the same without touching state. pause() clears pausedForFocus and sets STATE_PAUSED. None of them tell the AudioManager, so the system still counts us as the focus holder and the app that yielded never gets its gain.

My plan is a small private helper that calls AudioManagerCompat.abandonAudioFocusRequest with the existing focusRequest. It guards against null, since stop or release can come before any request. I call it in stop, in release after releasePlayer, and in the user pause path. The focus-loss pause must not abandon. That pause waits for AUDIOFOCUS_GAIN to resume, and abandoning would drop the listener so the gain would never arrive. I need to check that the transient-loss branch doesn't go through the same pause() that now abandons. If it does, the abandon has to stay out of that route. The class comment should also say that the sound is given back on pause, stop and release.

The service test should check that getLastAbandonedAudioFocusRequest() is still null after the duck, the focus pause and the resume. Then, after a transport-controls stop, the last abandoned request's listener should be the same player listener that was requested.